When a user opens an existing climate for editing and deletes it, nothing checks that the geofence tied to that climate goes away along with the stored record. A leftover geofence could keep firing for a climate that no longer exists. Coverage is wanted so this keeps working: the delete confirms, the record vanishes, and the geofence is unregistered.

The add-climate tests cover creating climates and refusing incomplete forms, but not the edit-then-delete path for a climate that owns a geofence. I set up a signed-in user with fine and background location granted and the leave-home climate enabled, then open the climates tab, find the "Leaving home" row and tap its edit icon. On the edit screen I first check that the form is really loaded with that climate and that the geofencing client holds exactly the leave-home id. That way the later empty list means something changed, and it is not an empty starting state.

Next I tap delete, confirm with the positive dialog button and let the activity settle. I expect the message "The climate will be deleted.", the stored record at climates/UID/LEAVE_HOME to be null, and no registered geofence ids. I check the geofence through the same client lookup on the edit activity. The registeredIds list probably comes from a test fake, so that part of the setup still needs a look. I'm adding a test only, because I'm not changing any production code here.